The main slide-menu screen no longer builds against the libraries and shared helpers the project now uses. Many calls use short, unclear method names that the current AndroidX drawer, fragment, Glide, floating-menu and MaterialDialog APIs do not provide. Several project helpers and response getters it calls have also been renamed, such as the project name, department name, push-setting and language preferences, toast, URL-opening and logout utilities. The screen should compile again and keep its current behaviour: the drawer, the floating menu, back-press exit, logo and profile images, push and language sync, and logout.

Right now the activity mixes two naming schemes. Most of it reads normally, but the calls into framework and third-party objects use names whose meaning is unclear. The drawer layout calls C, d and K, the floating menu calls E, l and F, and the fragment manager calls r, followed by C and q on the transaction. The ActionBarDrawerToggle subclass overrides a and b and then calls o and u on the toggle and a on the layout. Glide chains use N0, A0, A, K0 and o1 with DiskCacheStrategy.c and .b, the dialog builder uses i1, z, W0, E0, Q0 and d1, and ActivityCompat.u is used on exit. None of these match the public APIs we compile against, so the file fails. I map each one from its context. Before a close call comes an "is open" check, Q0 takes a positive-button lambda, and o1 takes a RequestListener.

The mappings I settle on are these. The drawer uses isDrawerOpen, closeDrawer and openDrawer. The floating menu uses isOpened, close and open. The transaction uses beginTransaction, replace and commit. The toggle overrides onDrawerOpened and onDrawerClosed and is wired with setDrawerIndicatorEnabled(false), addDrawerListener and syncState. The dialog uses title, content, positiveText, negativeText, onPositive and show, and the exit path uses finishAffinity. For Glide, the profile image gets transform with CircleTransform, placeholder, error and a DATA disk cache. The bundled spc_logo gets NONE plus skipMemoryCache(true), which matches a local drawable that should not be cached. The remote logo gets listener. I need to check the cache choices carefully, since a wrong guess still compiles but changes caching.

The second group of failures comes from project helpers whose names moved. The invite response exposes getProjectName rather than getProjectTitle. The config preference is getDepartmentName, and the language preference is getLanguage and setLanguage. Push flags are written through putAllPushYN, putPushSoundYN and putPushVibrateYN, while setPushPreviewYn stays as it is. The deploy list is parsed by CommonUtil.parseFuncDeployList and stored with setFuncDeployList. Conf exposes isBusiness, chat-first mode is CommonUtil.isChattingMain, browsing is CommonUtil.openUrl, and the toast helper takes a resource id through makeText. I'm following the names the shared code already uses rather than adding wrappers here, so the activity does not carry its own aliases.

Logout needs more care. LogoutUtils is now reached through its Companion and takes the app object, collabo, instead of a listener. The old logoutWithMessage variant shows the message itself. To keep that, logoutWithMessage first shows a long toast with the message and then calls the plain logout. getLogoutListener may then have no callers, which still needs a look. The order matters: the toast has to be created before logout possibly finishes the activity.

As for edge cases, the language comparison still calls equals on the server value and compares it with the local preference. When they differ, it writes the new value and calls collaboListFragment.changeLanguage. The fragment has to be assigned before that callback, and the comment in onCreate says it is. Back press keeps its order: close the drawer if it is open, otherwise close the floating menu and hide the dim, otherwise go to the chat list in chat-first mode or start the exit prompt. The drawer is still locked closed, and the indicator stays disabled.

Testing comes first at build time, since the module has to compile. Beyond that I'd check the following. Back press closes an open drawer before anything else and closes an open floating menu with the dim hidden. Opening the drawer resets the badge count to 0. A server language that differs from the local one is saved and passed on to the list. The profile image renders as a circle with the placeholder icon when loading fails. logoutWithMessage shows its text and then logs out.